The change-information screen's binding gives typed access to its rows, switches, arrows and value texts, but not to the avatar image view with id touXiangIv. Code that wants to load or update the user's avatar has to look the view up by hand instead of reading it from the binding like every other view on the screen. We want the binding to expose this avatar view as an image view field, filled in when the layout is bound. All existing fields must keep pointing at the same views as today.

Right now the implementation class reserves 26 binding slots. The comment in the static block describes them: slot 0 is the root, 1–8 are tagged views, 9 is the included common title, and 10–25 are views found by id through sViewsWithIds. The public constructor passes the same count of 26 to mapBindings. The private constructor then unpacks the resulting array by position into the base class constructor, casting each entry to a concrete type. Nothing in that table refers to the avatar view, so mapBindings never looks for it and the base class has nowhere to put it.

The cleanest way in is to append a new slot, 26, and register the touXiangIv id against it. I don't want to renumber anything. Every existing index is tied to a specific cast in the private constructor, and the comment warns that a slot whose view doesn't match its cast fails with ClassCastException. Shifting indices would mean re-auditing all 26 casts. Because so many parameters share a type, a swapped pair would still compile and silently bind the wrong view. For the id itself I'll use the R.id reference rather than another numeric literal like the neighbouring entries, so it follows the resource.

Two counts have to move together: the IncludedLayouts size and the count handed to mapBindings both go from 26 to 27. If only one changes, the slot array is too short for index 26. The local field count of 1 stays as it is, because the new view is a plain view and not an observable include. The comment in the static block still describes 26 slots and 10–25 as the id-found range. It is worth a look so it doesn't mislead the next reader.

The base binding class needs a public final field and a matching constructor parameter, added at the end of the parameter list so every existing positional argument keeps its meaning. In the implementation, the extra argument is bindings[26] cast to android.widget.ImageView. I'm choosing plain ImageView rather than AppCompatImageView because the cast then succeeds whether the layout declares a framework or AppCompat image view. If the layout uses something that isn't an ImageView at all, construction fails. If the id is missing from the layout, the slot comes back null while the field is marked @NonNull. So I still need to confirm the layout actually declares touXiangIv as an image view. The same pattern applies to the sibling bindings that gain phoneText, nameTv and searchingIv, each appended as the next free slot with both counts bumped by one.

Callers of the base constructor other than this implementation, if any exist, would need the new argument too. Probably only the generated Impl classes call it, but I'll search to be sure. The mboundView0 root assignment and the tag clearing after the super call stay as they are.

A test should inflate the change-information layout through the binding. It should assert that touXiangIv is non-null, is an ImageView, and is the same view as a lookup by that id on the root. It should also spot-check that pre-existing fields still resolve to their own ids, for example titleBarBinding from slot 9 and ninthArrowIcon from slot 17, so any accidental index shift is caught. Construction itself not throwing ClassCastException covers the new cast.